Deleting several messages quickly, before the server has answered the first delete, removes the wrong rows from the message list: later rows disappear while the ones actually deleted on the server remain. Each confirmed delete should remove exactly the message the user picked.

Right now `delete(position)` in MessageAdapter sends the delete request and, when the reply comes back with status 2, calls `list.remove(position)`. The position is captured when the request is sent, not when the reply arrives. If the user deletes two rows before the first reply comes back, the first success shifts every later row up by one. The second reply then removes whatever now sits at its old index, or throws if that index is past the end. I want to capture the `Data.MyMessage` at request time and remove that object in the callback, so it goes from wherever it sits by then.

I could instead recompute the index by msgid, but removing by object reference is simpler. That assumes `MyMessage` keeps default equality, or at least doesn't equate distinct messages, which I'd probably check. CollectionAdapter, PointAdapter (delete and like) and ArticleAdapter have the same pattern and need the same fix. The test should delete two messages back to back, before any reply arrives, and assert that only the header row remains.